The unloading UI tests for tank-truck-into-tank, tank-truck-into-barrels and drum unloading each start by searching straight for a fresh order. Nothing checks what happens when an operator first opens an existing history record and then moves on to a new order. Stale values from the history record could leak into the new, empty form and go unnoticed. The tests should cover that path and confirm the next order starts clean. The drum piece-count calculation check belongs with the rules tests rather than this flow test.

Right now aTankTruckGoesIntoTheTank, aTankTruckGoesIntoBarrels and drumsAreUnloaded each open their page and call search directly on PO0102, PO0202 or PO0302, then fill in quantities. That proves a clean first entry works. It does not cover reaching a new order after viewing a previous record, which is where leftover field state is most likely to bite.

I want a small private helper in this class. It searches the earlier order (PO0101, PO0201, PO0301) and taps the first row of the HistoryList tab via R.id.itemText. It then waits until a page-specific field shows the recorded value: "10.0", "10.5" or "180.0". After that it searches the next order and waits until txt_cInQuantity reads "0.000". Waiting on the recorded value matters, because if I search the next order before the history load finishes, the reset check could pass trivially. The field differs per page, so the helper takes the field id and expected text as parameters. I'm using txt_cInQuantity as the shared "empty" marker. It is probably present on all three pages, but that still needs a look. The rest of each test then runs unchanged against the fresh order, so the submit path also exercises the post-history state.

The drum test currently asserts that entering a weight of 180 yields "27.78" in txt_cPiece. That is a calculation rule, not part of this flow. I'm moving it into UnloadingRulesTest next to the same PO0302 weight entry rather than keeping it in both places. The fixtures must actually contain history records for PO0101, PO0201 and PO0301 with those values, which is worth confirming.